The shared helper that turns integers into Persian-digit strings is being renamed in AppHelper, and every screen that formats numbers for display still calls it under its old name, toPersianNumber. These include the streak badge, coin balance, list counts, minute labels, gift amounts, crowd count, deck summaries and character counters. Until each caller moves to the new name, these screens will not build against the updated helper. The displayed text must stay exactly as it is now, with the same digits, prefixes and suffixes, so users see no difference.

In this lambda, four places format numbers through AppHelper.toPersianNumber. The first is the streak text: a fire emoji and a space, concatenated with the converted streak. The second is the balance line, which converts coins only when balanceLoaded is true and otherwise shows a fixed loading literal. The third is the size of a held list. The fourth is a minute count that gets a fixed unit suffix appended. Each call passes an int and uses the returned String directly. The helper itself is being renamed in AppHelper, so these calls have to follow. Nothing about the arguments or the surrounding composition changes.

I am switching each call site to AppHelper.persianNumber and keeping the arguments and expressions exactly as they are. I considered keeping toPersianNumber as a deprecated alias, which would make the call sites compile without edits. But that leaves two names for one behaviour, and the rest of the codebase is moving too. ComposeContentLambda3, ComposeContentLambda, SettingsLambdas, RoomScreenLambda and PickerItemContent all switch in the same way, so a clean rename is simpler. Some nearby comments still mention toPersianNumber. They describe the same behaviour, but they probably deserve a pass later so they stay accurate.

The edge cases are the ones the callers already have, and the rename does not change them. The balance branch still never reads coins while balanceLoaded is false. An empty list still formats zero. In ComposeContentLambda, the float-to-int truncation happens before the helper is called, so it is unaffected. I need to make sure no call site is missed. Any leftover reference to the old name will fail to compile once it is gone from AppHelper. Files I am not touching directly also need a search for the old identifier.

A test should check that the renamed helper returns the same strings the old one did for representative inputs. Zero, a small count such as 5, and a multi-digit value such as 42 are good cases, and a negative value is worth including if any caller can pass one. A screen-level check could also confirm that the streak and balance texts keep their prefixes and suffixes around the converted number.